The copy-device-ID dialog listener still depends on the old `i40` null-check helper and the old `util.AppUtil.showMessage`. The rest of the app is moving to the standard Kotlin `Intrinsics` checks and the shared `app.util.AppUtil` toast helper. This class should be brought in line so it builds against the consolidated utilities and confirms copies the same way other copy actions do.

Right now `onClick` null-checks the activity, the clipboard and the dialog through `i40.e`. It then dismisses the dialog, puts `getDeviceIdHash()` on the clipboard under the label "text", and calls `util.AppUtil.showMessage` with "Copied: " plus a second call to `getDeviceIdHash()`. The helper classes it imports are being replaced elsewhere: other files already use `kotlin.jvm.internal.Intrinsics` and `app.util.AppUtil.showToast`, and new copy listeners show their confirmation through `showToast`. Keeping the old imports would probably leave this class referring to helpers that no longer exist.

I will swap each `i40.e` for `Intrinsics.checkNotNullParameter` with the same message strings. I will also point the import at `app.util.AppUtil` and call `showToast` in place of `showMessage`. The behaviour stays as it is: dismiss first, then copy, then confirm. The hash is still computed twice, which the existing comment already notes, and I am not changing that here. Other places that still use `showMessage` or `i40` need a check. A test should confirm that a click dismisses the dialog, sets the clip to the hash, and shows a "Copied: " toast.